Two resource screen tests stop too early. The site-booking test checks that the add request is sent, but not that the user can then withdraw the pending booking. The duty-list test checks where "copy" navigates, but not that each row shows its QR image and an edit action. Both tests should cover the full visible flow so that regressions in these parts are caught.

After booking in ResourcesJobsTest, the test asserts that site_book/add_reqs carries site_id 8, the reason text and the date, and then ends. A pending booking should offer "撤销申请". I'll assert that text is present, stub site_book/del_req.json with a null reply, and click site_cancel. A DeleteSureDialog should then appear, and clicking its sure button should send del_req with req_id=23 in the query. The id probably comes from the stubbed add response or a later list reply, which I still need to check. I'll find the dialog by its fragment tag and go through getDialog() so the test doesn't depend on view position.

In the duty test, navigation to NewDutyActivity with id 3 and copy=true is already pinned. I'll also check the row at adapter position 1 of rcy: iv_qr should have a drawable and update should read "编辑". That position has to be bound, which is presumably true for a short list after settle. In the other suites I'll relax assertions that rely on off-screen rows, and scroll to them first where it's needed.